Onboarding and other small value classes call into unrelated helper classes (ComposerScope, ItemInflater, Helpers) for routine hashCode, toString and null checks. That makes them hard to read and ties plain data types to UI helpers. They should stand alone, with hash values and output kept the same.

OnboardingCardItem.hashCode starts from the label's hash and folds in title and description through two nested ComposerScope.addHashCode calls with multiplier 31. It then adds iconRes and imageRes, and finally onDisplayed, which adds 0 when it is null. The only reason to import app.settings3.ComposerScope is that helper, so I inline it as plain arithmetic. Each step becomes (field.hashCode() + accumulator) * 31, nested the same way, which should keep the resulting value the same. I keep the declaration order and the null handling for onDisplayed.

The same cleanup applies to RideDetailsInputData, RegionChangeEvent, ResetPrerequisitesViewState and the toString methods of the onboarding actions, which get plain StringBuilder appends. ResetPrerequisitesViewState still has a comment naming ComposerScope.combineHash, and that comment needs a look. A test should check that equal cards hash alike, that a null onDisplayed still works, and that the hash matches the documented fold.